From the tournament detail, a signed-up user whose tournament has started has no way to open their match. The detail should offer to play it. It should open the tournament antesala showing the tournament's name and round, and the match should then run at the online table against the rival. Users can't actually play tournaments otherwise.

Today `TorneosRoute` passes null as the play callback to `TournamentDetail`, and `HomeScreen` calls `TorneosRoute()` without any tournament action. So the detail never offers to play. Even if it did, the tournament lobby could not start the cruce. The comment I'm writing notes that `LobbyViewModel.startMatch` reads `hostRoom`, `guestRoom` and `tournamentModel`, and nothing sets them. `Vistas` already gathers the shared host, table, lobby and game view models. Assigning those three fields in its `init` wires them once, wherever the shared set is built. I prefer that to setting them in each route, which could miss one.

Beyond that, `TorneosRoute` takes an `onPlay` and forwards it to the detail. The detail shows "Jugar mi partida" only when `myMatchId` is set and a callback exists. The button passes the name and a "Ronda N" label, or an empty label when `currentRound` is 0. `BoundLambda3` kind 2 copies those into the lobby state before navigating to `antesala_torneo/<cruceId>`. A Robolectric test should run the whole path through the real graph to the final and the crowned winner.